When stored messages are read back, the mime_type saved with each row must become the matching MimeType. Otherwise messages such as gallery pictures sent with a caption probably show in the chat as the wrong kind of message.

The Message constructor fills its fields from a cursor. For the mime_type column it hands the stored text to MimeTypeResolver.resolve and keeps the result as mimeType. The column holds the mime type's name, and I want the conversion to go through the resolver entry point that maps exactly that name to a MimeType. That is MimeTypeResolver.fromMimeType. I still need to check whether resolve stays in use elsewhere or should go. I will also correct the comment so it says a name is stored, not just any string. The other column reads stay the same, including editcount collapsing to the isEdited flag.

Edge cases come from the column itself. It can be null on older rows, or it can hold a name the resolver does not know. I need to check how fromMimeType handles both of these, because this constructor passes the value through unchecked. A test should store a message row with a known mime_type name, such as an image sent with a caption, load it through Message, and assert the expected MimeType. It should also cover a row whose mime_type is null.